On the car quote screens, the product grid can show the wrong product when Android reuses a cell for another position. It keeps the icon and label of the position it was first built for. Separately, the general-conditions link on the car offers opens the full document path only for one particular path length. Both should always reflect the current data.

In ImageAdapter.getView, the lookup of txt_grid and img_grid and the switch over values[position] run only when convertView is null. A recycled view is returned untouched, so scrolling can put "Auto" under the Motocicleta position. I'll move the lookups and the switch after the null check so both fresh and recycled views are filled for the current position. The switch still covers only the five known keys, and any other key leaves whatever the view already shows. That is the current behaviour, and I'm not changing it here. The test asks for position 1 using the view from position 0 as convertView and expects "Motocicleta".

The txt_detalles handler builds the viewer URL from condicionesGeneralesCotizacion. It probably trims or slices the path by a fixed length, since only the stored sample path comes out right. That code still needs a look. I want the base host plus the whole stored path, whatever its length. The test will store "/Documentos/CG.pdf", click again, and check the exact viewer URL.